ReviewPrompter works through opaque, hard-to-read calls. It uses `c2.a_2.a(...)` for preferences and `e_2`/`h_2` with methods named `a()` for the review request. Nobody can tell from the code what it does, or check it against the Play review and preferences documentation. The file should use the real preference and Play review APIs, with no change in behaviour. The `review_last_shown` and `review_count` keys must keep working, so the prompt throttling is unchanged.

Right now `saveLastShown` writes `review_last_shown` through `c2.a_2.a(context)`. `maybeRequestReview` reads `review_last_shown` as a long and `review_count` as an int through that same helper. From how it is used, the helper is probably the default shared preferences, so I'll use `PreferenceManager.getDefaultSharedPreferences`. That keeps the same file and the same keys, and values already stored stay valid. If it turns out to be a different store, users would lose their throttling history, so the mapping is worth confirming.

The review request wraps a context in `h_2` and `e_2`, calls `a()` to get a request, then attaches `ReviewFlowListener` with `a(...)`. That sequence matches `ReviewManagerFactory.create`, then `requestReviewFlow`, then `addOnCompleteListener`, so I'll use those directly. `ReviewFlowListener` then has to take a real `ReviewManager` and implement `OnCompleteListener<ReviewInfo>`. It keeps its job of launching the flow and bumping `review_count`, which is what the prompter reads.

The surrounding try/catch and the Sentry reporting stay as they are. The `activity.applicationContext ?: activity` fallback also stays. Other files still call the same helper, including `AppInfo` and `DiagnosticsToggleAction`, so they should switch to the same APIs at the same time for consistency.

A test should pin down two things. First, `saveLastShown` followed by `maybeRequestReview` reads and writes the default preferences under the same keys. Second, a successful review task increments `review_count` by one.